Two lookup methods in the shipping document DAO open database cursors and return without closing them. On a device, every call leaks a cursor and the resources behind it. This can trigger warnings or failures over time. Both methods should release their cursor and still return the same results.

Both methods call database.rawQuery and moveToFirst. The first one is a COUNT(*) existence check, and it returns true or false straight from the condition, so it never reaches a close. The second builds an OrderPOJO through cursorToOrders when a row exists, leaves it null when none matches, and never closes the cursor. Each call to either method leaves a cursor open. For the existence check, I'll compute the boolean into a local variable, close the cursor, then return it. That keeps the existing condition exactly as it is.

For the order lookup, the mapping step in cursorToOrders could throw. A try/finally makes sure the cursor is closed on that path too. I could wrap the count method the same way, but getInt on a COUNT row is unlikely to throw, so a plain close is enough there. Tests should check that both methods return the same values as before, including null when no order matches, and that the cursor ends up closed.